When no cached interstitial full ad is available, GroMoreSdk still builds a new ad through the old InterstitialFullAdImpl class. The cached path uses FullInterstitialFullAdImpl instead. Both paths should create the same kind of ad, so the old class can go. The logging helper should also live in one shared utils package.

In GroMoreSdk the interstitial factory has two branches. The first branch sets the listener on an existing interstitialFullAd and returns it. The else branch constructs a fresh InterstitialFullAdImpl with context, adId and interstitialFullAdListener. Fallback loads therefore go through a different implementation than the one the file already imports and uses elsewhere, FullInterstitialFullAdImpl. Its constructor takes the same three arguments, so I can swap the class in the else branch and drop the old import. I could keep both classes and choose between them with a flag, but that would only keep the divergence alive.

Alongside this, logging moves to com.my.app.utils.AppLogUtils, which writes only when BuildConfig.LOG_OUT is set. The other callers of the old APPLOG and sdk AppLogUtils also need updating, and I should check that nothing else still refers to InterstitialFullAdImpl. A test should pin down that the uncached path returns a FullInterstitialFullAdImpl wired to the given listener.